Today the server's answer to fetchSecurityCode carries the SMS code itself, and the register and reset-password screens compare what the user types against it locally. The code should reach the user only by SMS and be checked by the server when registering or resetting. The reset screen should show the server's refusal, such as a wrong code, instead of failing silently. The tests that read the code from the response must get it another way, and the reset test should cover the wrong-code case.

Right now ResetPasswordActivity and RegisterActivity keep a securityCode field filled from SecurityCodeResult.getSecurityCode() and show "手机号与验证码不匹配." when the typed code differs. In this reset test the code comes from parsing the fetchSecurityCode response with JsonParser. Once the server stops sending the code and SecurityCodeResult loses that field, both the screens' check and this lookup stop working. The screens then have to rely on the server's verdict. Their remaining local guard is whether phoneNumber has been set, meaning a code was requested at all.

For the test, I already have TestServer.smsCode, which RegisterActivityTest.fetchCode uses to catch the code as it is sent by SMS. I wrap the raw post in it. The post throws checked exceptions, so inside the lambda I rethrow them as IllegalStateException. fetchCode now waits on phoneNumber instead of securityCode. I keep using the HTTP endpoint rather than the screen for this setup user, because only the account has to exist.

The reset screen currently does nothing visible when the server refuses, so I add an else branch that toasts result.getMessage(). The test should pin down that path. It types a deliberately wrong code, picking "1111" if the real one happens to be "0000", and waits for the toast "验证码错误". It asserts the activity is not finishing, then types the real code and expects "重置成功" and a 32-character token. The exact server message probably needs a check against the server side.